Tapping "详情" on a campaign in the marketing campaign list goes nowhere. The detail URL has no route, because the detail screen and its import are still commented out as staged in the app route table. Distributors need this screen to see a joined campaign's region, dates, period, contact and commission. From it they also move on to withdrawal and to the share poster. The detail route should open the screen with its activityId and status parameters, just as the list route opens the list.

In the route table, the marketing campaign list URL maps to MarketingCampaignListActivity, but the entry for getMarketingCampaignDetailUrl is commented out with a "// staged" marker, and so is the import of MarketingCampaignExamineDetailActivity. Any attempt to open the detail URL therefore finds no route. The activity itself probably did not compile against the current project, which would explain why it was parked. Its Kotlin source refers to an old api package, to JsonUtil and StringUtil, to the childContentView property, and to EventBus methods with unclear names (o and q). Those references need moving to the current ones: the network.api ApiClient, CommonUtils and CommonUtils2, contentView2, register and unregister, UserSession.isAdmin(), isOnlyShowPoster, and the binding's clickListener.

Once the activity builds, enabling the route is a matter of restoring the import and the table.put line exactly as staged. It keeps the two parameters, "activityId" and "status", both defaulting to -1, in the same ActivityRouteRule style the neighbouring entries use. I prefer this to launching the activity directly from the list, because the list already goes through the URL accessor. Keeping navigation in the table also lets the detail screen be reached by URL as well. The other staged entries nearby stay commented out.

The test should go from the list to the detail screen. It waits for "详情" and the "已认证" right-menu title, clicks, and then starts the captured intent. It should check that the campaign name and its values appear: region, date range, period, contact, phone and the 86.00 commission. It should also check that "提现" passes commissionAmount "86.00" and that "分享海报" opens ShareStyle2PosterActivity.